Every Robolectric stage test that needs a logged-in field user repeats the same setUp boilerplate. It logs in through AuthApi, saves the tokens with TokenRefresher, fetches the user from UserSelfApi and stores it with RoleChecker. OrderStage10Test even keeps its own private copy of this. The duplication clutters each test and its imports, and any change to the sign-in flow has to be made in many places. The tests should share one sign-in step that they can all call.

In PjpTourPlanTest.setUp, after TestApp.prepare() returns the backend stub, the test signs in as rahim/field123 by hand. It calls login on an AuthApi built from ApiServiceFactory.createBaseService and passes the body to TokenRefresher.saveTokens. It then calls getSelf on a UserSelfApi from createFmcgwsService, unwraps getData().getUser(), and gives that UserDTO to RoleChecker.saveUser. RoutePlanMonthlyTest, DistributorStage8Test and OrderSummaryStage10Test carry the same five lines. OrderStage10Test has them in a private signIn(user, password).

Test setup already starts from TestApp, so the natural fix is a static TestApp.signIn(user, password) that does these same steps, and every setUp calls it. I prefer this to promoting OrderStage10Test's private helper or adding a shared base class. The tests already depend on TestApp, and a base class would force an inheritance change on each test. The helper has to get the application itself, probably from RuntimeEnvironment as the tests do now. It must keep throwing Exception, because each setUp already declares throws Exception. The order must stay the same: tokens are saved before getSelf runs, because the fmcgws call probably needs the saved token.

In this file I replace the block with TestApp.signIn("rahim", "field123") and drop the imports that become unused: ApiServiceFactory, AuthApi, UserSelfApi, UserDTO and TokenRefresher. RoleChecker stays, because other parts of the test may still use it and its import is kept. The other tests get the same treatment, and more files probably need it too. The behaviour does not change, so the test for this is the existing suite: it should pass as before, with rahim still seen as signed in and holding his role.